The clear-cache dialog and many other screens call the image loader through unclear names like g_2.a().d() and g_2.a().b(), so nobody can tell what is being cleared. The image-loading calls should use readable, self-explanatory names throughout the app, and behaviour should stay the same.

The positive button in SettingClearCacheListener currently calls g_2.a().d() and then g_2.a().b() before showing the success toast. Judging from the matching field types elsewhere, g_2 is the image loader singleton and d_2 its display options. Nothing in the code says what d() and b() do. I'm reading them as clearing the memory cache and then the disk cache, which fits a cache-clearing dialog, so I'll call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() in the same order. I'll do that rather than wrap the cryptic calls in helper methods, because the readable library API is already available.

The same import and call pattern appears in SettingLogoutListener, ShareManager, the adapters and the activities. Every `a(url, view, options)` becomes displayImage, and every d_2 becomes DisplayImageOptions. The toast runs unconditionally and stays that way. A test should check that both caches are emptied after the dialog's positive button is pressed.